The main activity class is being renamed from EmbassyMainActivity to MainActivity. ReserveAndBuyOrderActivity still refers to the old name for the shared typeface, so the project won't build. The reserve-refused notice dialog should keep showing its text in the app's shared font under the new name.

Inside ReserveAndBuyOrderActivity, notAvaliableDialog builds a FullHeightDialog. It sets the typeface on txtDialogNotice, txtYes and txtNo from the static EmbassyMainActivity.tf, and its Javadoc names EmbassyMainActivity as where that typeface lives. Once the class becomes MainActivity, those three references stop compiling. Every other class that reads tf, packageInfo or COUNT has the same problem. That includes the adapters, SlidMenuFragment and MyTicketMovieDetailActivity. The files in other packages also need their imports changed.

I'm keeping this a straight rename. Moving tf into Z or an application-level holder would be tidier, but it would widen the change, so I leave it for later. Behaviour stays the same: the dialog still depends on MainActivity having set tf before it opens. I'll also fix the doc comment so it doesn't point at a class that no longer exists. The check is a clean build with no remaining EmbassyMainActivity references. A quick manual run should confirm the notice dialog still shows the custom font.